In VigoSession, the parameter of getAudioQuality is named `reply`. That name gives no hint that the method takes an audio bitrate in kbps and turns it into a quality level. Rename it so the signature says what it expects, and leave the mapping exactly as it is.

Right now getAudioQuality takes an int called `reply` and walks a chain of thresholds. Below 1 it returns 0. Then 64, 112, 144, 176, 224 and 288 step up through 1 to 6. Anything under 500 gives 7, and everything else gives -1. The doc comment already says the input is in kbps and gives examples, but `reply` reads like a raw response value. Callers could easily pass bps instead. I'll rename it to `bitrateKbps` so the unit sits right in the signature, next to the comment.

This is purely a rename inside one private static method. Every comparison, boundary and return value stays the same. The method is private and Java call sites pass arguments by position, so no other code needs editing. The javadoc doesn't name the parameter, so it can stay as written. Existing tests of the mapping should pass unchanged, for example that 128 maps to 3, 0 maps to 0, and 500 maps to -1.